The real-name user manager is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(ViewGroup) topActivity.findViewById(android.R.id.content)`. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. The IDE and lint flag every one of them as a redundant cast, which clutters warnings and makes real problems harder to spot. Please clean up these redundant casts across the dialog, change-player and message-banner code in this class. Behaviour must stay exactly the same: same views, same types, same listeners.

This class builds several pieces of UI by hand. There is an AlertDialog inflated from `dlg_layout_avoid_drop_in`. There is a change-player overlay added to the activity's content root, holding `realNameContent`, `realNameNew`, `realNameCancel` and the `realNameUsers` ListView. There is also a message banner with `msgBannerContent`, `msgBannerContentBody`, `msgBannerOK` and `msgBannerCancel`. Every lookup goes through `findViewById` and is wrapped in an explicit cast to `TextView`, `ViewGroup` or `ListView`.

Those casts made sense when `findViewById` returned a plain `View`. Now the method is declared as a generic `<T extends View> T`, so the compiler infers `T` from the variable the result is assigned to. The cast adds nothing and is reported as redundant. Nothing is broken at runtime. The problem is noise: warnings that bury useful ones and code that reads as though it targets an old API.

My fix is to drop the cast and let inference work, keeping the declared local types exactly as they are. That includes `final` where it is already present, because anonymous listeners and the delayed `Runnable` capture `realNameContent`, `msgBannerContent` and `btnOK`. I am not switching to view binding or restructuring the inflation code. That would be a much larger change for a warning cleanup, and it would touch layouts and the build setup. I also keep `rootView` typed as `ViewGroup` when it comes from `topActivity.findViewById(android.R.id.content)`. Inference gives the same `ViewGroup` the cast gave, so the later `addView` calls and the `inflate(..., rootView, false)` call still compile unchanged.

The main edge case is where inference does not apply. If a result is passed straight into a method, or chained with a method call, there is no assignment target. In that case `T` can resolve to `View`, or compile differently. I will only remove casts where the result goes directly into a typed local variable, which covers every spot I am touching here.

Runtime behaviour is identical in every case. A mismatch still fails with a ClassCastException at the same point, because the compiler inserts the checked cast at the call site. This assumes the project compiles against an SDK where `findViewById` is generic; I should confirm the compile SDK level before relying on it. Null handling is unchanged, so the `rootView != null` guards stay exactly as they are. No other files need edits. Other classes probably carry the same redundant casts, but that cleanup can come separately.

For verification, the important check is that the module compiles with no new warnings and that the redundant-cast inspections on this class are gone. Behaviour is worth a quick manual pass on the three surfaces. The avoid-drop-in dialog should show the right title, message and buttons. The change-player overlay should animate in, list the names split from the comma-joined string, and handle the new-user and cancel buttons. The banner should hide OK or cancel when their text is empty. No new unit test is really warranted, since the types and logic do not change.